The shared resource and user-data helpers have been renamed, and the personal-info editing fragment still calls the old names, so the module no longer builds. The same applies to sibling screens: the withdraw-verify fragment, the all-face activity and the currency-exchange activity. The currency-exchange activity also imports the thread utility from a package that has moved. All of these callers need to use the current helper names. Every screen must behave exactly as before: the same strings, colours, uid check and nickname saving. The goal is only to get the build working again.

In its current form the fragment reaches into two shared helpers throughout. For text and colours it uses `ResHelper.getString`, including the formatting overloads that take extra arguments. Those cover the uploading-cover loading text, the cover count fed through `Html.fromHtml`, the "not set" birthday placeholder, and the confirm, cancel and checking-tips labels in `showCheckingDialog`. It also uses `ResHelper.getColor` for the nickname length counter. For user data it calls `UserDataManager.getUidOr(0)` in `isCurrentUser` and `UserDataManager.setNickname` in `saveNickname`. The helpers now expose these as `getString4`, `getColor2`, `getUid(0)` and `saveNickName`. Every call site bound to an old name fails to compile.

The fix is a mechanical rename at each call site with the arguments untouched. I'm not adding a local shim or alias method with the old name. That would hide the rename in one file and let the old names spread again, and the other callers in the project are being moved to the new names anyway. I'm also not going to rewrite the surrounding logic while I'm in here. I keep the format arguments exactly as they are, `coverCount` and `MAX_COVER_COUNT` for the cover title, because the string resource's placeholders depend on that order. I assume `getString4` keeps the varargs-formatting behaviour of the old `getString`, and I still need to check that in the helper. The same goes for `getUid(0)`: it should return the passed default when no user is logged in, the way `getUidOr(0)` did. Otherwise `isCurrentUser` could start matching a uid of "0" differently.

In the `onNext` callback there is a call to the string helper whose result is discarded when `sign` is empty. It does nothing today. I only rename it here so the file compiles. Whether it was meant to show a toast or set text deserves a separate look rather than a silent behaviour change inside a rename.

The nickname watcher keeps its threshold. The counter reads "%d/10", and the normal colour applies when the length is `<= 10`, the over colour when it is greater. The only change there is which colour getter resolves the resource. `saveNickname` still posts `MineEvent(4)` after saving, so listeners on the mine page refresh as before.

Other files need the same treatment. `UserWebWithDrawVerifyFragment` uses the string helper for the countdown, limit and resend texts and the colour helper in its dialog. `AllFaceActivity` needs `getColorStateList` moved to `getColorStateList2` for the add button's enabled state. `CurrencyExchangeActivity` also needs its `ThreadUtil` import moved from the `thread` package to `executor`. I'll search the whole project for remaining references to the old names so nothing is left broken elsewhere.

For verification, the main check is that the project compiles. Beyond that, a test should pin down four behaviours. First, `isCurrentUser` returns true only when the parsed uid equals the logged-in uid. Second, the nickname counter switches to the over colour at 11 characters and not at 10. Third, the cover title still renders the formatted count. Fourth, saving the nickname stores the text and posts `MineEvent(4)`. On the verify screen, the countdown text should still include the seconds value, and on the face screen the add button's colour should follow the selection count.